The firmware collection presenter's selection callback is named `oSelectionChange`, which is a typo for `onSelectionChange`. It breaks the on-prefixed naming used by the other callbacks in the contract. The misspelling is confusing to read and to search for, so it should be corrected everywhere it is declared, implemented or called.

In firmware-control mode, the fragment reports how many items are selected to the presenter in two places. One is the selection listener, right after it sets the select-all checkbox. The other is right after the loop that notifies the adapter item by item. Both calls go to `oSelectionChange`. The presenter uses that count to enable the update-firmware button when more than zero items are selected, and the control button only when exactly one is selected. The only problem is the name. It sits next to `onMachineControlClick` in the contract interface and reads like a slip.

I'll rename it to `onSelectionChange` and keep the signature and behaviour the same. Java needs every reference updated together: the contract interface, the presenter's `@Override`, both call sites in the fragment, and the admin-rules test that calls it with 0, 1 and 3. I'll search the rest of the project for any other caller or mock, probably none. The existing test still pins down the button-enable rules once it is renamed.